When a request comes back 403, the auth interceptor reads the body to look for errorCode 30001. That consumes the body. Any 403 it then passes through reaches the caller with an empty body, so the server's error details are lost. Callers should be able to read those bodies normally.

Today, on a 403, AuthInterceptor calls response.body().string() to decide whether a token refresh applies. That drains the one-shot response body. If the body does not parse, the catch returns the same response, but its content is already gone. The same is true when the body parses but does not report errorCode 30001 and the response goes back to the caller. I'll switch to response.peekBody(Long.MAX_VALUE). That reads a copy and leaves the original stream intact. Buffering the body into a rebuilt response would also work, but peeking is simpler and keeps the original response object. The unbounded limit is acceptable because 403 error bodies are small.

On the path that clears the stored tokens and returns null, the original response is never handed back. Since the body is no longer consumed there, I need to close it to avoid leaking the connection. Other exits that drop the response, such as the retry after a successful refresh, probably need a look for the same reason. A test should confirm that a 403 with a non-30001 or unparsable body still has a readable body for the caller.